The hashCode implementations in the cast model classes fold fields in through several different helpers with unclear or unrelated names. That makes equals/hashCode consistency hard to check. They should all combine hashes in one consistent, readable way, and each class's resulting hash values should stay the same.

Right now CastOptimisticIntent.hashCode folds awaitingSource and sourceChangePending through cn4.ԯ, a helper whose name and location are unclear. CastQueueSelection and PlaylistCommand do the same kind of fold through CastQueueSelector.hash and HashHelpers.addHash. Each call takes an accumulated hash, the multiplier 31 and a field, so they appear to be the same operation under three names. I want one shared HashCodes.combine with that same three-argument shape and every call site pointed at it. A few other files probably need the same edit, and I still need to check them.

I'm keeping the arithmetic around each call exactly as it is: the sourceId seed times 31, the null-to-0 handling, and the field order. The values can only stay stable if combine treats booleans, objects and lists the way each old helper did, and that still needs checking, especially for null values and the sourceIds list. A test should pin hashCode outputs for fixed instances, including ones with null fields, and confirm that equal objects still hash alike.